The post feed item screen fails to build: its calls to the comments counter and the report (complains) dropdown pass named arguments that don't match those composables' parameters. The feed should compile again and keep the current comment highlighting and report-menu behaviour.

PostsFeedItemView passes model.hasComments to ContentCommentsView as isHighlight. PostDropDownMenu passes showComplainsDropDownMenu to ComplainsDropDownMenu as complainsDropDownMenuState. The compiler probably rejects both because the callees name those parameters hasComments and expanded, and I should confirm that in their declarations. The fix is to rename the named arguments at these two call sites, not the callee parameters. Renaming the parameters would ripple into every other caller. Dropping to positional arguments would hide any future reordering.

The values passed stay the same. The comments view still gets model.hasComments, and the report menu still gets the same state. ComplainsDropDownMenu stays outside the DropdownMenu, so it remains composed after the post menu closes. I should look for other callers of these two composables still using the old names. A build of this module is the main check. A UI test could confirm the report menu opens from the post menu and that comment highlighting follows hasComments.